In the file browser dialog, file and folder names are hard to read because their text color does not stand out against the dark dialog background. The names should show in a light color so the list is readable. A test should guard this.

The browser test launches the activity at a root folder and checks the title and the row order: the folder "music" first, then "notes.txt" and "photo.jpg". It never checks how a row looks, so a dark name color on the dark dialog passes without notice. Only the test file changes here. That means the readable color probably already comes from the row layout or theme, or gets fixed there separately. Whatever sets the color of text_file_name still needs a look.

I want the test to pin the outcome, not a particular color value. I take the dialog's ListView, inflate the first row through its adapter, find text_file_name, and assert that Color.luminance of getCurrentTextColor is above 0.5. A luminance threshold lets the theme pick any light shade, and an exact color match would break on harmless tweaks. One row is enough because every row uses the same layout. Adding the android.graphics.Color import is the only other edit.